The firmware update screen's check button leads nowhere. Tapping it never asks the firmware server whether a newer version exists. The screen should run that check, show a "checking" notice while it waits, and then show either the offered update or the result.

Today the activity has a startCheckTimeout helper that arms a 20-second timer, but nothing drives the server query from the screen. The CheckDialog's OK is meant to start the check through its progress listener, so the activity needs an entry point for it. I am adding checkVersion, which disables btnCheckUpdate so the user cannot fire repeated checks. It then starts the timeout, shows a non-cancellable-style alert with the firmware_checking text, and posts FIRMWARE_CHECK_VERSION on the EventBus. BleService subscribes to that event, queries the server, and answers with FIRMWARE_NEW_VERSION_AVAILABLE or FIRMWARE_NO_NEW_VERSION.

I use an event rather than calling the service directly because the screen already communicates with BleService that way. It also keeps the activity free of Retrofit and remote-config details. The edge cases are a server that never answers, which the timeout covers, and the button staying disabled. I still need to check that the answer handlers and the timeout runnable re-enable it. A test should tap check against a mock server and assert that the new-version dialog appears, and then that the download and DFU follow.